The account and other API wrappers refer to RxJava and the push SDK through unclear single-letter names: return types `x` and `j`, the push helper `d.b(...)`, and `.a(...)` to chain the certify call into the user-info reload. These names are hard to read and probably don't match the libraries' public API. I want the wrappers and the endpoint interfaces to use the standard `Observable`, `Subscription`, `JPushInterface.getRegistrationID` and `flatMap` names. Each request should behave exactly as it does today, so callers get typed, readable signatures.

Right now every public method in MemberApi returns something typed `x`. The `buildUserInfoRequest` helper builds a `j<GetUserInfoDataBean>`. The device registration id comes from `d.b(context)`, and `getUserInfoByDevice` chains `certifyRealName` into a user-info reload with `.a(new UserInfoFunc(this))`. The endpoint interface declares its calls as `j<...>`, and MessageManager, TransferApi and TradeManager also return `x`. None of this reads as RxJava or JPush. A reader can't tell that `x` is a subscription handle that can be cancelled, or that `.a` is a flatMap. The names probably don't resolve against the published library jars either.

The fix I want is to name things by what the libraries publicly call them. The imports become `rx.Observable`, `rx.Subscription` and `cn.jpush.android.api.JPushInterface`. `d.b` becomes `JPushInterface.getRegistrationID`, and `.a` becomes `.flatMap`. I considered keeping local aliases or thin wrapper types so fewer lines move. That would keep the indirection that makes this code hard to follow, and it would still need the real types underneath, so I'd rather use the library types directly. I also won't switch to a different reactive type such as a single-value stream. That would change behaviour, and the aim is a rename that leaves every request the same.

Behaviour to keep: `buildUserInfoRequest` still returns null when `UserPrefs.getOauthToken()` is empty. It still sends the device token only when the login flag is set and the registration id is non-empty, and it clears the flag afterwards. The list calls keep their fixed page size of 20. Returned tender records still go out as type "2" and the rest as "1". `modifyPayPwd` still sends the encrypted new password twice. `uploadPhotoStepOne` still sends the password without encryption. `getUserInfoByDevice` still reads the token once for the certify call and lets the follow-up read it again through `buildUserInfoRequest`.

Other places must follow so the build holds together. The endpoint interface's return types become `Observable<...>`. `BaseApi.request` needs a look, since it must accept an `Observable` and return a `Subscription`. `UserInfoFunc` needs checking too: it should be a `Func1` from `HttpBeanBase` to `Observable<GetUserInfoDataBean>`, or `flatMap` won't type-check. The sibling managers get the same `Subscription` return type. Any activity or fragment that stores the returned handle, probably to unsubscribe when it is destroyed, has to change its field type as well.

One edge case worries me. When there is no token, `buildUserInfoRequest` returns null, and `getUserInfo` passes that straight to `request`. The same null can come back from `UserInfoFunc` inside `flatMap`. I'm not changing that here, but I should confirm how `request` handles a null source so the rename doesn't quietly shift where the failure appears.

For tests, the important thing is that the code compiles against the real RxJava and JPush artifacts. Beyond that, `buildUserInfoRequest` should return null without a token. With a token, flag and registration id all present, it should pass the registration id as the device token. `getUserInfoByDevice` should issue the certify call and then the user-info call in that order. The `Subscription` returned by the public methods should cancel the in-flight request when unsubscribed.